The diagnosis screen's callback no longer matches the code around it. The activity now keeps its diagnosis in a field with a different name, the diagnosis's care-plan property has been renamed, the result-callback interface now takes type parameters, and the screen's binding is a different class. The callback should line up with all of these so the screen builds again and still shows a freshly made recovery plan once the request finishes.

ActivityCallback picks its behaviour from branch. Branches 0 and 1 format strings. Branch 2 stores the incoming PlantDiagnosis on the activity, in a field it calls plantDiagnosisBean. Any other branch handles a care-plan result. It casts activity.binding to ActivityPlantDiagnosisBinding to re-enable the button and dismisses carePlanLoadingFragment. When the plan is non-null and hasDiagnosisInfo() holds, it writes the plan into the stored diagnosis with copy(care_plan = it). None of those names fit any more. The generation code now calls diagnosis.copy(plantCarePlan = carePlan), the activity field is plantDiagnosis, and ResultFunction now takes type parameters. Since the callback takes and returns Any?, I implement ResultFunction<Any?, Any?> rather than narrowing the types. Each branch casts o differently, so a single concrete type would not fit all four.

The binding cast becomes ScrollableFilterBinding. I still need to confirm that this is what PlantDiagnosisActivity actually inflates and that it has the button, because a wrong class would only fail at runtime. The logic stays the same. The null check plus the hasDiagnosisInfo() guard still protect the lateinit read of plantDiagnosis, and the dismiss stays null-safe. A test should cover the care-plan branch: the button becomes enabled, and a non-null plan ends up in activity.plantDiagnosis.plantCarePlan. A null plan should leave plantDiagnosis as it was. Branch 2 should assign plantDiagnosis from the incoming value.